The seek area in the video player controls is hard to hit. It is meant to respond to touches across the full screen width and a 40dp-tall strip, but touches just outside the seek bar do nothing. Users should be able to scrub without aiming precisely.

Right now the controller builds a TouchDelegate whose bounds span `getScreenWidth()` by `dp2px(40.0F)`, with `seekLayout` as the delegate view. But it attaches that delegate to `seekLayout` itself. Android only consults a view's TouchDelegate from that view's own onTouchEvent. So the rect is checked only for touches that already landed on `seekLayout`, which gives no extra area. The delegate belongs on the parent, which gets the touches around the child and forwards the ones inside the rect. The rect is read in the parent's coordinate space, so `Rect(0, 0, ...)` now means the top-left strip of the parent. That matches the intent if `seekLayout` sits at the top of its parent, which I still need to check in the layout.

I'll cast `seekLayout.getParent()` to View and set the delegate there. A view holds only one TouchDelegate, so I need to check that nothing else sets one on that parent, or this one would replace it. Sibling views that sit over the strip and consume touches would still win, because the parent only runs the delegate when no child handles the event. A test should touch a point inside the strip but outside the seek bar's own bounds and confirm that seeking responds.